Several activities, including the gallery viewer, account, favorites and intro screens, depend on a handful of shared helper classes whose names say nothing about what they do. One loads the stored config, one wraps shared preferences, one holds fonts, and one is a click listener base. A reader has to open each class to learn its role, and the field names only partly make up for that. I want these helpers to carry descriptive names across every screen that uses them, with no change in behaviour, so the activity code reads on its own.

In GalleryShowActivity, the fields are already named for their roles: offlineDAO is a Lh, sharedPrefDAO is a sl, and fontHolder is a db. The share and save buttons use anonymous Zh subclasses that override a(). The local theme and window preference objects are declared as sl. The only clue to what these types do is the variable name. A reader sees `sl windowPrefs = new sl(activity)` and has to trust the variable name or open the class. The class names are unclear in themselves, and that is the whole problem.

I am renaming the types to match the roles the code already gives them: Lh to OfflineDAO, sl to SharedPrefDAO, db to FontHolder and Zh to ClickAction. All four stay in the ir.tapsell.plus package, next to StyleHelper and SwitchDelegate, which already have readable names. I considered leaving the classes alone and leaning on variable names and comments. That does nothing for imports, for the declared return type of StyleHelper.wrapWindow, or for the anonymous listener declarations. Java has no type aliases, and a thin subclass under the new name would leave two names for one thing. A straight rename is the cleanest choice. I am keeping the scope tight: method names such as l(), a(String), g() and the overridden a() on the click base keep their current names. Renaming them at the same time would touch far more call sites, so it can come later.

A rename only works if every reference moves together. This file needs its imports, field types, constructor calls, the local themePrefs and windowPrefs declarations, and both ClickAction listeners updated. AccountActivity, FavoriteActivity and IntroActivity need the same changes. The classes themselves, and probably StyleHelper's signature and AppUtil.applyActionBarStyle's parameter types, need a look too, along with any other screen that imports the old names. Any reflection, serialization keys or ProGuard/R8 keep rules that mention the old class names probably need checking. Preference keys such as "DarkThemeChangedByUser" are strings and are not affected.

Nothing should change at runtime. The build compiling cleanly is the main check, and a search for leftover imports of the old names should come up empty. A quick pass on the gallery screen should still cover these: the theme honours the user's stored choice, the status and navigation bar styling follows windowPrefs.g(), and the share and save taps still show the spinner and go through the same handlers.